The select-dialog and progress-dialog helpers in DialogHelper are wordier than they need to be. The message overload builds its own ProgressDialog instead of reusing the basic one. They should be compact, consistent with the rest of the helpers, and keep producing the same dialogs.

getSelectDialog builds on getDialog but sets everything in separate statements, and sets the title only when TextUtils says it is non-empty. getProgressDialog(context, message) calls new ProgressDialog directly, bypassing the one-argument getProgressDialog, and guards setMessage the same way. I want to chain the builder calls, since each AlertDialog.Builder setter returns the builder. I also want the message overload to delegate to getProgressDialog(context), so there is one construction path.

Dropping the emptiness guards is the edge case to check. I expect setTitle and setMessage with a null or empty string to leave the title or message area hidden, but I need to confirm that on the platform versions we target. I also need to check that getProgressDialog(context) does nothing the old direct construction didn't. A test should show a select dialog with an empty title and confirm the items and cancel button still appear. It should also confirm the progress dialog with a null message behaves as before.